The "time to start playing" figure from requestTimeStartPlay() is only right the first time a video plays. When the player prepares again, for example on a replay or a new source, the value no longer measures from that prepare to playback. It should report the delay for each prepare, so that start-up latency can be measured every time.

In the state-change handling, CURRENT_STATE_PREPAREING records startTime on every prepare. The CURRENT_STATE_PLAYING branch only records playTime while firstPlay is true, and after that first play the flag is never set back. So on a second prepare, startTime moves forward but playTime keeps its old value. requestTimeStartPlay() then returns playTime minus startTime, which is stale and probably negative. The existing comment even says this plainly: startTime resets on every prepare, playTime only on the first play.

The smallest fix is to set firstPlay back to true in the prepare branch, right next to where startTime is recorded. That pairs each prepare with the first PLAYING state that follows it. Pauses and resumes within one session still do not overwrite playTime, because firstPlay is cleared after the first play. I also need to update the comment on requestTimeStartPlay() to match. A test should prepare, play, prepare again and play again, then check that the result is the second interval and is not negative.